When the screen is recreated, for example after a rotation, while the dialog listing a playlist's share links is open, the links are lost. The dialog comes back with nothing to show. Users should see the same share links after recreation, so the dialog has to survive configuration changes like any other dialog in the app.

ShowShareLinksFragment keeps the list it is given in newInstance only as a field reference in mLinks. The class comment already admits the problem: on recreation the framework rebuilds the fragment with its default constructor, so mLinks is null and nothing is restored. The usual fix is to put the list into the fragment's arguments, which the framework saves and hands back. I want to copy it into a new ArrayList so that what is stored is an ArrayList, which is serializable. I read it back in onCreate with requireArguments().getSerializable, and the unchecked cast needs suppressing. For this to work, ShareLinkInfo has to implement Serializable, and its fields must be serializable too. Making it Parcelable is the alternative, but Serializable is the smaller change for a plain read-only snapshot.

There is a related risk in EditPlaylistFragment. Its async onPostExecute can run after the screen has been recreated, when the old fragment is detached. It should bail out when !isAdded(), so it never touches a missing activity or window.

Tests should recreate the activity while the links dialog is open and check that the restored fragment shows the same text. They should also recreate the activity during an edit request and check that the new edit dialog is still there.